The stress chart summary labels its two values as the day's highest and lowest stress index, but it actually shows the first and last sample of the day. The summary should show the real maximum and minimum, so the figures match their labels.

Right now the StressRepository builds the summary from timeList.firstOrNull() and timeList.lastOrNull(), in both the single-sample and the averaged path. That gives whichever values happen to be at the two ends of the list. The UI binds those two slots to maxStressIndexText and minStressIndexText, so the labels only come out right when the samples happen to be ordered by value. The fix is to pick the element with the largest and the smallest numeric value, using maxByOrNull and minByOrNull with toInt() as the key. Sorting the strings as text would be wrong, because "9" would sort above "80". The null-safe form keeps the empty-list fallback of "". toInt() throws on a value that is not an integer, so I should check that these strings are always whole numbers, which is probably the case. The field order stays the same, so the first slot now holds the maximum and the second holds the minimum.

The fatigue repository has the same mistake and needs the same change. Its entity's doc comment also needs rewording to say highest and lowest. Each test should use samples where the first sample is not the highest, so it can tell the max and min apart from first and last. For stress, the expected result is 80, 73, 77 instead of 73, 80, 77. The fatigue test needs a third sample so that the highest value is not at either end of the list.